The story list has two display bugs. First, the relative publish time ("3 weeks", etc.) can be off by a day around daylight-saving changes, so a story from yesterday can read as today and week or month boundaries can flip early or late. Second, after scrolling, an unviewed story sometimes shows its publish time indented like a viewed one. Both should look correct no matter the clock changes or how cards are reused.

Right now `formatPublishTime` truncates both the publish time and now to the start of the day and takes `Duration.between(...).toDays()`. A Duration counts exact elapsed hours, so when a daylight-saving change falls in the span, a calendar-day gap can measure 23 hours and `toDays()` rounds it down. That undercounts by one, and since weeks and months come from integer division of days, the error spreads to them. What I want is a count of calendar dates, so I'll convert each value with `toLocalDate()` and use `ChronoUnit.DAYS.between`, which counts dates and ignores hour length. Each date is taken in its own value's zone. That matches how the truncation already behaved, so I'm not changing which zone counts. A test should cover a day span across a spring-forward change (one day reads as one), a plain same-day case giving zero, and spans just across the 7- and 28-day boundaries.

The padding bug comes from recycling. `styleViewed` sets `setPaddingRelative(4, 0, 0, 0)` on `publishTimeView`, but `styleUnviewed` never resets it. A reused holder therefore keeps the indent. I'll clear the padding to zero in `styleUnviewed`, the same way it already resets the foreground and colours, and update its doc comment and the padding comment in `styleViewed` to say so. A test should bind a holder as viewed, rebind it as unviewed, and check that the padding is zero.